The media player's reports (vv, seek, snapshot, ad events, live and vod process flow, user events) go through an unclearly named helper with a per-event reporting-info object. They should use the same stat facade as the app's other events, keeping that reporting info, so they get the same report URL and OMA id.

StatFacade already has a trackEvent path that calls configureReportUrl, then attachOmaId on the properties, then StatService.trackCustomKVEvent. The player's report sites instead call c_2.a(context, event, props, MtaOptions.getMtaSpecifInfo()). That helper's name is unclear, and its behaviour is opaque to readers. Those events probably miss the facade's URL setup and OMA id. The facade has no entry point that accepts a StatSpecifyReportedInfo, so the callers cannot switch over without losing that argument.

I will add a trackEvent overload that takes the info object. It does the same two setup steps and then calls the four-argument StatService.trackCustomKVEvent. I am not changing the existing three-argument version, because dropping the info would change where these events are attributed. Every caller of c_2.a in the player logic, UserEventReport and NewPlayerQualityReport then switches over.

attachOmaId mutates the caller's Properties, which matches the current overload. Whether a null info is acceptable to StatService still needs a look.

A test should check three things: the report URL is configured, the OMA id lands in the properties, and the info object reaches trackCustomKVEvent unchanged.